The Start test builds the launcher activity through Robolectric by hand and then idles the screens. This duplicates launch logic that the shared Screens helper should own. The test should start the launcher activity through that common path, so every screen test starts activities the same way.

Right now the Start test resolves the launcher class from the package manager's launch intent. It calls Robolectric.buildActivity(launcher, intent).setup().get() and then Screens.idle(0) before it grabs the decor view and draws it into a bitmap. The build-then-idle sequence is launch plumbing that probably belongs in Screens, next to idle. If it lives in each test, the tests can drift apart, for example one forgetting to idle before measuring the decor view. That would leave getWidth() and getHeight() possibly unsettled for Bitmap.createBitmap.

I'll replace the two calls with Screens.launch(launcher, intent), which returns the Activity, and drop the Robolectric import since nothing else here uses it. I still need to check that Screens.launch does both the setup and the idle, so the decor view is laid out with non-zero size before the bitmap is created. The intent lookup and class resolution stay as they are. The test should still confirm that the screenshot path works: the decor view has real dimensions and the bitmap draws.